The item shop still talks to the main activity through old entry points. It opens the payment dialog with one call, while the reward, trial-recharge and other screens each use their own differently named call for the same purchase step. After spending trophies it refreshes the trophy count through a method the reworked activity no longer exposes. It also scales its digit images with two separate density settings. The shop should use the same single purchase entry and trophy refresh as the rest of the app, with all numbers scaled alike, so it keeps building and behaving consistently.

Today every purchasable tile but the shovel in the shop's onClick calls mainActivity.dialogHost.showPayDialog with a code string. The libao tile passes "rmb0.1" or "pay_tf", depending on the operator and "xinshou" test. The pumpkin, lightning and pepper tiles, plus the tile that sets difficultyLevel 2, all pass "rmb2daoju". Before that call each one sets mainActivity.difficultyLevel to 2, 3, 4 or 5. The shovel path is different: it spends trophies, commits the editor, and then calls mainActivity.updateTrophyDisplay. Digit images are built with BitmapUtil.sliceAndJoin or sliceAndJoinSafe, and their target density is set from GameConfig.numberDensity in some places and GameConfig.priceDensity in the non-shovel price branch.

The need comes from the main activity being rebuilt. Other callers reached the purchase step through dialogHost.open, dialogHost.pay and showPayDialog, three names for one job. The listeners for rewards and trial recharge are moving to a single requestPurchase on the dialog host. The trophy-list claim listener is moving from updateTrophyDisplay to refreshTrophies. If the shop keeps the old names it stops matching the activity it calls into, so it has to follow.

For purchases I'll keep every code string exactly as it is and only change the method called. The same goes for the difficultyLevel assignments ahead of each call. The number picks which item the purchase is for, and the comment says the same values index GameConfig.itemUseCounts, so order and values stay as they are. I won't fold the four near-identical tab branches into one helper. The click-throttle checks and analytics calls differ slightly between them, and reshaping them isn't the point here.

For the trophy refresh, I'll swap the call but keep its position right after editor.commit(). The next comment explains the ordering of what follows it: updateTrophyNumber reads trophyTotal back from prefs. The comment above the difficulty assignments still names showPayDialog, and I'll want to look at it.

On density, I'll use a single GameConfig.density everywhere. The shovel price, the other tiles' prices, the per-item counts in refreshPropertyPanel and the trophy number image will all scale alike. The comment above the shovel branch describes the two densities, so I'll reword it to say both branches use the same density. I should check that GameConfig.density carries the value these images expect, and that nothing else in the project still reads numberDensity or priceDensity. Otherwise those other screens' digits may shift in size.

A test should pin down a few things. Each tile should pass the same code string and leave the same difficultyLevel as before. The libao branch should choose between "rmb0.1" and "pay_tf" under the same conditions as before. A shovel purchase should lower trophyTotal by GameConfig.itemPrices[6] and refresh the display only after the commit. Digit drawables in every branch should get the one shared target density. The null checks on TNTnew.prefs must still stop the flow where they do now.